The list adapters in the user and course screens spell their view-holder locals and parameters inconsistently. There are misspellings like "hodler" and "holer" and shortened names like "conView". This makes the getView code harder to read and search. The names should use the conventional Android spellings, holder and convertView, with no change in behaviour.

In ListAttrAdapter.getView the local holding the ViewHodler is named "hodler". The method inflates user_item_user_attr only when convertView is null. It stores the holder in the tag and reads it back on reuse, then sets the icon background from mImage[position] and the text from mTextList[position]. Sibling adapters show the same mistakes: "holer", and a "conView" parameter where Android's own signature uses convertView. I am renaming the local to holder in every place it is used, including the setTag and getTag calls. I am leaving the ViewHodler class name alone. Renaming the type would touch its declaration and any other users, so that is a wider change than fixing locals.

This is a pure rename. The logic, the layout ids, the tag handling and the background and text binding stay identical. Every reference inside the method has to move together, or the code will not compile, and a compile is the real check here. A behavioural test would only confirm that recycled rows still show the right icon and text for their position. The other adapters get the same treatment, and it is probably worth searching the project for any remaining "hodler" locals.